The validation helpers in ControlesPersonas (cedula and RUC checks, the random alphanumeric code builder, the decimal trimming routines, and the date-offset helper) are full of leftover clutter. There are locals that are declared and never read, strings copied into aliases only to be indexed, arrays allocated and then immediately replaced, and boxed Long values built through a deprecated constructor. The IDE and compiler warnings hide real problems and make the code harder to follow. I want these methods cleaned up without any change in behaviour. The same kind of cleanup is being done in the sibling Controlesmal class.

The cedula check and the second validation routine each declare `aux2` next to `aux` and `aux1`, but nothing reads it. In `mt_verificaRucPri` and `mt_verificaRucPub`, the parameter `ruc` is first copied into a local `rucpri`, and the three loops then build `rucp1`, `rucp2` and `rucp3` with `charAt` on that copy. The copy is pure aliasing, so reading from `ruc` directly gives identical substrings. The index ranges stay exactly as they are: 0..2, 3..8 and 9..12 for the private RUC, and 0..1, 2..7 and 8..12 for the public one.

Several smaller spots follow the same pattern. `mt_codigoAlfaNumerico` stores the result of `mt_armaCodigoAleatorio` in a temporary only to return it. The code generator allocates `new int[tam]` and then overwrites the reference with `mt_generaNumerosAleatorios(tam)`, so the first allocation is wasted and the declaration can take the call result directly. `mt_recorta` and `mt_transformaDouble` initialise `mod` to an empty string before assigning `String.valueOf(...)`. `mt_recorta` also carries `aux2` and `nu`, which are never used. In the cedula/RUC dispatcher, `texto` is just another name for `cedula`, in both the 10-digit and the 13-digit branches.

`getFechaDia` is the one place with a slightly more interesting choice. Today it builds `new Long("86400000")` and boxes `fechai.getTime()` into a `Long`. That `Long(String)` constructor is deprecated. I'll switch the millisecond constant to a primitive `long` literal and compute the date inline. The `dias` parameter stays a `Long` so existing callers keep compiling. The multiplication auto-unboxes it, just as it already does, so a null `dias` still throws a NullPointerException, as it did before. I'm not introducing Calendar or java.time here, even though they would handle day arithmetic more robustly. That would alter results around DST transitions and widen the change well beyond a cleanup. In `main`, the `new Long(30)` argument becomes the literal `30L`, which autoboxes to the `Long` parameter.

I want this to be a behaviour-preserving refactor only. Every removal is either a variable that is never read, or an alias whose value equals the original reference. Parsing of the last digit via `substring(length-1, length)` and of the third character via `charAt(2)` is untouched apart from the variable name. Edge cases such as a RUC shorter than 13 characters still fail in the same `charAt` call. The cedula length checks of 10 and 13 are unchanged. I'll leave the checksum loops themselves alone, although I notice they have their own oddities.

The sibling `Controlesmal` class has parallel methods such as `verificaRucPri`, `verificaRucPub`, `recorta` and `transformaDouble` with the same dead locals and the same `rucpri` alias. I'm applying the identical cleanup there so the two stay consistent.

For tests, I'd pin current outputs before touching anything. That means `mt_verificaCedula` on a few known cedulas, `mt_verificaRucPri` and `mt_verificaRucPub` on sample 13-digit RUCs, and the dispatcher's true/false result for 10- and 13-length inputs, including third digit 9. It also means `mt_recorta` and `mt_transformaDouble` on values with several decimals, and `getFechaDia` with 0, 1 and 30 days, asserting exact millisecond offsets of 86400000 per day. The same assertions should pass unchanged afterwards.